Several accessors in JobExpressionInfo, and similar code across the codebase, still cast values to String even though the maps and collections they read from already yield String. These casts add noise and may trigger redundant-cast warnings. The cleanup should leave every return value and lookup order unchanged.

In JobExpressionInfo, getExpression, getLValueExpression and getRValueExpression each read from m_rvalueExpressions or m_lvalueExpressions and wrap the result in a (String) cast. For the casts to be droppable without breaking the build, those fields must be declared with String values, probably Map<String, String>. I need to confirm that in the field declarations before touching the getters. If so, the casts do nothing at compile time. If a field were still a raw Map, dropping the cast would not compile. I keep the logic of getExpression exactly as it is: the rvalue map is checked first, and the lvalue map only when that lookup returns null. The existing comment about a name registered as both still holds.

The same cleanup applies elsewhere: doubled casts like (String)(String), casts on String.split results, and casts on generic iterators. I only remove a cast where the static type already matches, and I leave needed ones alone, such as getEventGUID's single (String). No test changes behavior. Compiling cleanly, with the existing tests still passing for both-map lookups, is enough.